The settings accessors on the server config have names that say nothing about what they control. The scan-mode setting is read through getTagIndex, the audio setting through getDataFlag, autofocus through getPingFlag, auto-submit through getVerifyIndex, and debug mode through isEnabled. Anyone reading MainScreen or the settings form has to trace each option back to its choice group to learn what a check means. The config fields and their accessors should be named for the setting they hold, and every caller should read them under those names. Behaviour must stay exactly the same.

MainScreen reads the config in several places, and each one means something different. One check decides whether the scan command is added to the command list, both in the status-0 case through the snapshot controller's session and in the main menu for scanListCommand. Another decides whether dumpImageCommand appears. After a successful decode, one check chooses between auto-submitting (handleCommand with scanCommand and state 11) and waiting for the user. Another gates the tones. The last supplies the autofocus value in checkFeature action 2. The code calls these getTagIndex, isEnabled, getVerifyIndex, getDataFlag and getPingFlag. The tone comment even says "audio (camera mode)", which shows how muddled the naming has become.

The settings form makes each field's real meaning clear through the choice group it fills. tagIndex fills the app setting, which is scan mode. demoIndex fills connection mode and verifyIndex fills submit mode. tagFlag fills fetch, dataFlag fills audio and pingFlag fills autofocus. demoFlag fills encryption, and enabled gates the debug-only server and encryption groups. I will rename the fields and getters in ServerConfig to match those meanings: scanMode, connectionMode, submitMode, fetchMode, audioMode, autoFocus, encryption and debugEnabled. I considered adding descriptive wrappers next to the old getters, but that would leave two names for every setting. A straight rename keeps one vocabulary. serverIndex, devServerIndex and devFlag already read fine, so they stay as they are.

The rename has to reach every caller, or the build fails. That means MainScreen, SettingsForm, SnapshotController (its constructor and the debug dump gate), ItemListCanvas, ScanCanvas and the Phone test harness's SETTINGS print. Whatever code assigns these protected fields, such as the code that loads options or setOption, probably needs the new names too, and I still need to look at it. The tone comment in MainScreen should now say "audio mode". The SettingsForm comment that still mentions isEnabled is worth updating as well.

Nothing about the values or the comparisons changes: every check is still == 1 or the same boolean. So the existing behaviour is the spec. A test should check that the scan and scan-list commands appear only when scan mode is 1. It should check that auto-submit fires only when both scan mode and submit mode are 1, that tones play only when audio mode is 1, and that dumpImageCommand appears only with debug enabled. It should also check that the Phone harness prints the same SETTINGS digits in the same order as before.